A channel obtained by cropping another channel returns wrong samples near its edges. When reading with coordinates relative to the cropped area, the last column or row reads back as 0 and writes to it are dropped. Coordinates just outside the left or top edge still reach into the parent's trimmed margin instead of being treated as out of range. A cropped channel should behave like an independent channel of its own size: every in-range position maps to the right parent sample, and anything outside reads as 0 and ignores writes.

The cropped-view class inside ChannelInfo offers six typed getters (byte, double, float, int, long, short) and six matching setSample overloads. Each one first shifts the incoming x and y by insets.left and insets.top, then checks the shifted values against width and height, and only then calls the matching getSample*0 or setSample0. The getters return 0 for out-of-range positions and the setters return without writing.

The bug is the order of these two steps. The caller's coordinates are relative to the cropped area, and width and height are probably the cropped dimensions. Once x is shifted by insets.left, a valid x near the right edge can reach width and be rejected. A negative x such as -1 becomes non-negative after the shift and passes the check, so it reads or writes the parent sample inside the trimmed margin. The same holds for y and insets.top. As a result the view is shifted by the inset amount: it clips real data on the right and bottom and exposes margin data on the left and top.

The simplest fix is to run the range check on the caller's coordinates first and apply the inset offset afterwards, just before delegating to the *0 methods. I could instead keep the order and compare the shifted values against insets.left and left plus width, but that repeats the offset in every condition and is easier to get wrong. Checking against the view's own bounds states the contract directly, because the cropped view's valid range is 0 up to width and 0 up to height in its own terms. The *0 methods already expect parent-space coordinates, so they stay as they are.

All twelve accessors have the same flaw, and they should all get the same reordering so the typed variants do not drift apart. Any other method of this class that reads or writes by coordinate, such as row or bulk accessors if there are any, probably has the same issue and still needs a look. I also need to confirm that width and height really hold the cropped size and not the parent's, because the fix relies on that.

A test should build a small channel, for example 4 samples wide with distinct values 10 to 13 in one row, and crop one column from each side. It should then check that local index 0 returns the parent's second sample (11) and local index 1 returns the third (12). The second check is the last column, which the current code loses. Local index -1 should return 0 instead of the parent's first sample. Checks for the bottom edge and for writes through setSample would make the coverage more complete.